The world rules this mod configures get applied only once per game session. In singleplayer, if I leave a world and open or create another without restarting the game, that second world keeps vanilla rules. Every world loaded should get the mod's rules.

Right now `init` registers `setup` on `START_SERVER_TICK`. `setupServerRules` checks the static `rulesConfigured` flag and, the first time through, applies the rules from `method_30002().method_64395()`. The flag is probably set true after that and never goes back to false. Because it is static, it outlives the `MinecraftServer` instance. In singleplayer the integrated server is torn down and a new one is created for each world, but the JVM and the flag stay. So the second world never has its rules configured.

The fix is to reset the flag when the server stops, using `ServerLifecycleEvents.SERVER_STOPPED`, and to update the comment to say "once per world". I'm keeping the tick-based setup and flag rather than moving everything to `SERVER_STARTED`, since the existing flow already works for the first world. A test should load world A, quit to the menu, load world B, and check that B's rules match the mod's settings.